When the screen is rotated while the image overlay tool is open, the tool's tab pages come back blank and ignore taps. After a rotation the overlays panel should show its pages again and respond exactly as it did before, so a picked overlay can still be blended and saved.

TabAdapter is a FragmentStatePagerAdapter. On recreation its default restoreState probably hands back the page fragments kept from before the turn. Meanwhile the tool builds its pages anew in setupTabs, which takes the pager's views out first. So the restored fragments end up without views and show blank. I'll override restoreState in TabAdapter to ignore the saved state, which needs an android.os.Parcelable import. That lets the freshly built pages stand. Restoring the old fragments and rebuilding their views instead looks more fragile than simply discarding what setupTabs replaces anyway.

The test should pin down the rotation case. In overlayPickedFromItsTabIsSaved, after pickAndCrop I'll call hostController.recreate() and take the host from hostController.get(). The rest of the test stays unchanged: it waits for the overlay's tabAdapter.fragmentList to reach two, taps the overlays tab and item, and checks that Save writes the blend. Those steps now prove the recreated pages accept taps.